Day counts are off by one when a daylight-saving change falls between today and the target date. In a zone where the clocks go forward, a date a month ahead shows one day too few, and a one-day gap can even show as "now". Both the countdown list and the calendar's day list should always show whole calendar days. The suite needs a way to reproduce this whatever zone it runs in.

The day-count code in CountDownAdapter sets a Calendar to each date, subtracts the millisecond values, and divides by 24 hours using integer division. When the clocks go forward in between, the gap is an hour short, so the division truncates it to one day fewer. The fix there is to round the division to the nearest whole day rather than truncate it. A day gap can only be an hour off, so rounding gives the exact calendar count. The calendar day list probably uses the same arithmetic and needs a look too.

Tests can't depend on the machine's zone, so AppCase needs a helper that makes the clocks go forward as next month begins. It keeps today's date and current offset by building a SimpleTimeZone with the same offset, with DST starting on the first of next month and ending six months later, wrapping the month with modulo 12. Changing the default zone leaks into other tests, so AppCase saves the original and restores it in an @After method. Each test then picks a target on the 15th of next month, past the shift, and expects ChronoUnit.DAYS.between(today, target).